The notification priority code gets its lazily computed "current sender" from a separate lazy helper in the util package. The lazy helper should come from LauncherUtil alongside the launcher's other shared helpers, so this code no longer needs a dedicated utility class for one call.

In Priority, the messaging branch builds text and an icon. For messages that carry no sender of their own, it falls back to currentSender, a lazily evaluated value created through LazyUtil.lazy. Its block reads EXTRA_MESSAGING_PERSON through getParcelable when LauncherUtil.isAtLeastP is true. The only reason this file imports LazyUtil is that one call, while it already depends on LauncherUtil. I switch the call to LauncherUtil.lazyOf and drop the LazyUtil import. The block stays as it is, so what it computes and when it first runs should not change.

Before relying on this, I still need to confirm that LauncherUtil.lazyOf exists and matches LazyUtil.lazy. It should evaluate once, on first access, with the same value access. Other callers of LazyUtil probably need the same switch before LazyUtil can be deleted. A test should check two things. The sender block should not run unless a message lacks a sender. When several messages lack one, it should run only once.